On the label management screen, a failed add or delete leaves the selection in a broken state. If the server refuses an add (for example "标签不存在"), pressing add again sends a wrong, truncated id list instead of the same tags. A successful add also leaves the personal-label selection half-remembered, and a delete leaves the add selection behind. Retrying should resend the same request, and any success should clear both selections.

In the click handler, addIds and deleteIds are built as comma-terminated strings such as "5,9,". Before calling addUserEntry or deleteUserEntry, the handler overwrites the field with its substring minus the last character. When the request succeeds, the callback resets the field, so nothing goes wrong. When the server refuses, the field keeps the shortened value. The next press then cuts another character off, and a single tag like "912," becomes "912" and then "91". My fix is to stop changing the fields at all. Each request method will pass a trimmed substring straight to HttpManager, so the stored string keeps its trailing comma and a retry sends exactly the same ids. Another option is to trim only when the string ends with a comma, but building the argument at the call site keeps the fields meaning one thing.

The callbacks also reset only half of the state. On success, addUserEntry clears addIds but not deleteIds, and deleteUserEntry does the reverse. Both callbacks already call setLabelClear on both adapters, so a leftover id string no longer matches anything shown on screen. Each success path should clear both strings.

The test needs to pin down three things. First, remove tag 912 from the store so the add is refused with "标签不存在", put it back, press add again, and expect "912" to be added. Second, after the add, delete should report "请先选择要删除的标签" even though a personal chip was selected earlier. Third, after a delete, add should report "请先选择要添加的标签".